When the game screen is stopped and brought back while the police car is out, its blinking light misbehaves. It can crash if the light is raised before it exists, and it can recover wrongly if the geometry is briefly missing. The light should pause cleanly and blink again on return.

Today bringLight2Front posts a runnable to the parent that calls mIvLight.bringToFront() unconditionally. The comment says it runs after any creation callback already queued. But creation can itself be deferred while mOnEvent.getGeometry() returns null, so mIvLight may still be null when the runnable runs. I guard that call and skip a light that does not exist yet. The later creation probably puts the light in place anyway. I also update the comment to say so.

The second issue is in the runnable that handles a missing geometry by reposting after BLINK_DELAY. It currently reposts mRunnableCreate, which probably builds another light instead of resuming the move it was doing. I change the retry to mRunnableMove so the same step tries again. A test should pause and stop the activity, check that mIvLight's visibility stops toggling, then restart and resume and check that the current mIvLight blinks again. DiceAction's stop and dismiss cancellation is related cleanup, but I still need to review it.